The wind streak particle check only looks at the streak's lifetime and how its size grows and shrinks. It never checks which texture the streak uses. A streak that renders with the wrong or missing sprite would still pass, and that is the mistake players would notice first. The check should also confirm that a freshly made streak carries the mod's own wind streak sprite. The client-side scenarios should also work when they are the first thing run, without relying on another test to have started the game.

Today `windStreakLife` creates a streak through the particle engine at 0.5, 80.0, 0.5. It records the lifetime as a double, then ticks the host and appends the quad size each tick while the particle is alive. Nothing in that output says what the particle looks like, so a broken sprite binding goes unnoticed. Separately, `mc()` just returns `Minecraft.getInstance()`. If a client scenario runs before anything has booted the game, that instance is probably not ready. I'll have `mc()` call `GameHost.get()` first, so every scenario that goes through it brings the game up on its own.

The sprite lives in the `sprite` field of `TextureSheetParticle`. The scenario only knows the streak as a `SingleQuadParticle`, and there is probably no public getter, so I'll read the field reflectively with `getDeclaredField` and `setAccessible`. It has to be looked up on `TextureSheetParticle`, where it is declared, not on the streak's runtime class. I'm not adding an accessor on the mod's particle class, because the check should hold for whatever sprite the engine actually assigned. The method now throws `ReflectiveOperationException`.

The output becomes a `List<Object>`: the sprite's string form first, then the lifetime, then the sizes. I need to confirm that the sprite's `String.valueOf` form really reads as "aeronauticswinds:wind_streak" in this environment, because the test compares against exactly that text. The caller in the client visuals test has to shift with the new layout. It should assert the sprite name at index 0, read the lifetime from index 1 and keep the 16 to 46 bound, and take the sizes from index 2 onward. The check that the first and last sizes sit below the peak stays the same.